In the old-flow suggestion detail screen there is no way to @-reply: the shared detail layout keeps the @ button hidden, so users cannot pick people to reply to or choose whether the reply is public. This screen should show that button and open the @-reply screen for the current suggestion.

Right now NewJianYiDetailActivity wires click listeners for the back button, the check-state text and the supervision-send text in its setup method. Its onClick switch handles the send button by calling doHuifu. The layout it inflates is shared with other detail screens, and there the @ view, new_jianyi_detail_at, is hidden by default. So the @ action never reaches users on this screen. I don't want to change the layout's default, because the other screens that use it should keep the button hidden. Instead I'll make the view VISIBLE only in this activity and register the activity as its click listener.

In onClick, a new case for new_jianyi_detail_at starts JianYiBanLiDuBanHuiFuActivity with the suggestion id passed as the "j_id" extra, using the existing jy_id field. The send case currently ends with its own break at the end of the switch. Because a case is being added after it, the new case needs its own break too. A test should open this detail and check that the @ view is visible. It should then click the view and confirm that the next started activity is JianYiBanLiDuBanHuiFuActivity carrying the right j_id. It's probably also worth checking that the other detail screens using this layout still keep the button hidden.